When the anti-addiction status query runs with no logged-in user (user id 0), the app only shows a "please log in" toast and the caller's listener never hears back. A caller waiting on that callback can hang. The listener should always get a failure result, in line with other errors.

In the constructor, AntiAddictionQuery checks UserInfo.getUserId() and, if it is 0, sends message 0 and returns. The handler maps that message to NOT_LOGIN, which only shows the "请先登陆" toast. NETWORK_ERROR shows its toast too, but it also calls infoListener.onCallBack with code 12. So a caller that relies on the callback, for example to continue a flow once the minor or adult status is known, gets nothing back when no user is logged in. The constructor comment even says the listener is never called in this case.

I want the NOT_LOGIN case to follow the NETWORK_ERROR pattern. It should null-check infoListener and report code 12 with the same "请先登陆" text as the toast. I'm not adding a separate error code, because callers probably already treat 12 as a generic failure, and a new code would need every consumer to change. The comments also have to change, the constructor one and the one saying both failure kinds report 12. A test should pin down that a query made with user id 0 calls the listener exactly once with code 12, and that a null listener causes no crash.